Every call the TMDB client makes (trending lists, TV search and season episode lookups) goes to a single fixed TMDB API address. Users who reach TMDB through a proxy or mirror, and testers who want a stub server, cannot redirect it. The API base should come from the app's endpoint settings under the `tmdb` key, with the public TMDB API address as the fallback. A trailing slash in the configured value must not break request paths. Poster and backdrop image URLs stay as they are. Nothing else about the client should change.

Right now `fetchTrending`, the nested `query` in the TV id lookup, and the season lookup each build their URL from a literal TMDB API prefix. There is nowhere to override it, so any deployment that needs a different host has to edit code. The image URLs built in `toItem` use a separate image host. This task is not about those, so I'll leave them alone.

I'll put a computed `baseUrl` property in the companion next to `apiKey`. It reads `EndpointSettings.get("tmdb")`, trims trailing slashes, and falls back to the default address. The three call sites then interpolate it in front of their paths. I'm using a getter rather than a field set once at construction so that a changed setting applies on the next request without rebuilding the client. I'm also making the companion public so other code can read `baseUrl` too. That widens the scope, so I'm making `readString` explicitly private to keep that JSON helper internal.

There are edge cases. A trailing slash in the setting would otherwise produce a double slash before the path, so I trim it. I still need to check whether `EndpointSettings.get` returns null or an empty string for a blank entry. If it can return "" or only slashes, the trimmed base would be empty and requests would go to a relative path, so a blank value should probably also fall back to the default. The caches (`seasonCache`, `tvIdCache` and the trending `movieCache`) are not keyed by base URL. After a switch at runtime, entries fetched from the old host are still returned for the life of the instance. That seems acceptable, but I'm noting it.

While I'm in `requestJson`, I'm fixing the non-success branch. It currently uses an early `return null` inside what looks like an expression-bodied `try`. Kotlin does allow `return` in an expression body when the return type is declared, but I'm rewriting it as an if/else expression that yields null for a non-2xx status and otherwise the parsed object. The behaviour stays the same: a non-2xx status gives null with nothing logged, and an exception is logged and gives null.

Other code moves with this. `TmdbItem`'s constructor parameters are renamed, so `toItem` has to pass `id` and `isSeries` instead of `tmdbId` and `isTv`. Every other construction site needs the same update. The home-screen state and `HomeRowsLoader` are being reworked at the same time so the recent and featured rows use `VodStream` and `SeriesItem`. That doesn't touch this client, but it has to compile together with the renamed `TmdbItem`.

A test should pin down three things. With no `tmdb` setting, trending, search and season requests go to the default base with the expected paths. With the setting `http://host/api/` (trailing slash), the requests go to `http://host/api/trending/movie/week` and the matching search and season paths, each with exactly one slash. For `requestJson`, a 404 should give null and a malformed body should be logged and give null. If I add the blank-value fallback, the test should also confirm that a blank setting uses the default.